The codebase is full of redundant casts. Almost every view lookup casts the result of findViewById to the field's declared type, for example (DonutProgress), (LinearLayout), (TextView) or (ImageView). A few other places do the same: float casts on values that are already float-compatible, a String cast on an element of a String array, and a cast on a typed Firebase getValue call. Lint and the IDE flag all of these, which buries real warnings. The casts should go, the compiler should infer the types, and behaviour should not change.

In this activity, init() looks up sixteen DonutProgress widgets, eight LinearLayout section containers, sixteen LinearLayout test buttons and the ad container lin123, and every lookup is wrapped in an explicit cast. The screen-size code near the top also casts width and height to float before dividing by displayMetrics.xdpi and ydpi. All of these casts are noise. findViewById is generic in current SDK versions and returns the type of the variable it is assigned to. xdpi and ydpi are float fields, so an int divided by one of them is already floating-point division.

The warnings exist because this code predates the generic findViewById signature, or was written as though that signature did not exist. The fix is to delete each cast and change nothing else. The division is the only spot where removing a cast could in principle change behaviour. With width an int and xdpi a float, Java widens width to float, so wi and hi get exactly the same values as before. The screenInches calculation and the tablet check that depends on it therefore work as they did.

I considered going further, for example collapsing the sixteen donut fields and sixteen near-identical button listeners into arrays and a loop. That is a real refactor with its own risk, though, and it mixes a structural change into a warning cleanup. Keeping this pass purely mechanical makes it easy to confirm that nothing behaves differently. Consolidation can happen later as its own change.

There are some edge cases to keep in mind. Inference only works when the target type is known. Assignments to fields and to typed locals are fine, but a lookup used inline as a method argument or in a chained call would need the cast or a type witness, so I should check each one. None of the lookups in this file are used that way. If a layout ID actually points to a different widget class, the failure stays a ClassCastException at the same assignment, so failure modes do not change.

The same cleanup applies across the project. SettingActivity, the adapters' view holders, SplashScreenActivity, FlashCardActivity and ChatFragment all use the same cast pattern. SimpleSpinnerCustomAdapter casts an element of data to String, which is redundant provided data is declared as a String array, and it probably is. ChatFragment casts the result of snapshot.getValue(Chat.class), which is already typed. While I am in those files, I can give raw ArrayList return types their element types, such as ArrayList<Question> from loadQuestionSet and ArrayList<Chat> from getChats, so that callers lose their unchecked warnings. I still need to check that the underlying fields and methods really hold those types.

The build is the main guard, since it fails to compile if inference cannot resolve a type. A useful check beyond that is a smoke test of this screen. It should confirm that the sections show for a category in 100–106 and for the default 0, that the sixteen test buttons still launch their tests, and that the ad container is populated. A small unit test of the diagonal calculation, using 1200 × 1920 px at 240 dpi and expecting about 9.43 inches, would pin the arithmetic so the removed float casts cannot quietly change it.